The app-manager screens are hard to read because several names say nothing about what they hold. The app remembered when a list entry is long-pressed is called a "temporary" app, even though the context menu actions depend on it. The background loaders deliver apps to their progress callbacks through a parameter called "line", and the traffic formatter on the app info screen has a cryptic abbreviation for a name. I would like these renamed so each says what it holds, across the installed, running and per-list app screens. Behaviour must stay exactly the same.

In this fragment a private static field, currently tmpApp, records the app the user long-pressed. onCreateContextMenu fills it from installedAppsList at the menu info position, uses it for the header title, and uses it to decide whether the whitelist entry is offered: only when the app is not a system app and SmartAnalyser.analyse returns true. onContextItemSelected then reads the same field for every action: info, scan, send, uninstall and whitelist. If the field is null, it falls back to the position in the item's menu info. The field is the currently selected app, so "tmp" undersells it and hides that the menu handling depends on it. I am renaming it to selectedApp.

The loader's onProgressUpdate takes App... line. The values are App objects, not lines of text, so the name is probably left over from some other use and misleads anyone reading the dedup logic. I am renaming it to apps. The body stays as it is. It reads the package name from the first element, skips the app if installedPackagesList already contains that package, and otherwise adds the app and the package to the two parallel lists and re-sorts.

I am doing a pure rename and nothing more. I could reshape how the selected app is passed, for example by always reading it from the menu info. That would change when and how the value is resolved, and it does not belong in a naming cleanup. So the field stays private and static, and it is still assigned in onCreateContextMenu. The null fallback in onContextItemSelected, the group ids (1 here, 0 in RunningAppsFragment), the item ids and the order values all stay as they are. Keeping the change mechanical means reviewers only have to confirm that each reference maps one to one.

The same pattern exists elsewhere, and the names should agree across the app-manager screens. RunningAppsFragment has the same static field, the same onProgressUpdate(App... line) signature over runningAppsList and runningPackagesList, and the same context menu flow. AppsListActivity has the field too, plus comments that name it. Those comments need rewording, or they will point at a field that no longer exists. The rewrapped comment should still say that the item ids 0 to 4 must match the cases in onContextItemSelected. AppInfoActivity names its DecimalFormat flfm; I am calling it trafficFormat. It still uses the pattern "#####0.0#" for the daily and monthly download and upload values, with the leading-minus stripping left untouched. Other files in the project may use the same placeholder names, and they still need a look.

The main risk is a missed reference. Because the old field name would no longer exist, a stray leftover would not compile, so the compiler catches most of them. Comments and log strings are not checked, though, so I should search each touched file for the old names afterwards. Inside onContextItemSelected every branch has to use the renamed field, including the fallback assignment. Otherwise the null check and the action could disagree.

For testing, the goal is to pin down unchanged behaviour. Long-pressing an entry in each list should show that app's name as the menu title. Each menu action should act on that same app. The whitelist entry should appear only for non-system apps that the analyser flags. Loading a list twice, as happens on resume, should still not duplicate packages, and the list should stay sorted. The traffic figures on the info screen should format as before, for example 3.456 as "3.46" and -1.5 as "1.5".